In category 9 (the one that hides child categories), choosing a grade or other filter drops the category's language and shows matches from every category, when it should stay on English. Also, when a category's results end on a page of exactly 16 and the next page has no data, the whole list empties. The loaded sounds should stay, with the "暂无更多数据！" toast.

For parentId "9", the initial url hardcodes "4" as the third argument of AppUrl.getSoundListUrl, but the languageId field is never set. The filter handlers probably build their urls from languageId, so after the first filter the language is lost. I'll store "4" in languageId and build the initial url from it, so the first load and later filters agree. Hardcoding "4" again in each handler would copy the special case into several places. I still need to check that the handlers read languageId and that nothing resets it for category 9.

In the load callback, a missing or null dataList currently calls totalSoundList.clear(), which wipes the pages already loaded. This happens whenever the last real page holds exactly 16 items, because the next request returns nothing. Instead I'll clear soundDemoList and notify the adapter. The paging check probably looks for soundDemoList having 16 items, so an empty one ends paging. ForeignFragment has the same callback and needs the same fix. Tests should check two things: in category 9 a grade filter returns English's 6 rather than grade 1 across all categories, and 普通话's 32 items stay at 32 with the toast after scrolling past the second page.